In activities built on NoBackActivity, subclasses cannot react when the soft keyboard opens or closes, because their own onKeyboardToggled never runs. Keyboard detection also misfires on high- or low-density screens, because its threshold is in raw pixels. Subclasses should receive the toggle reliably on any device.

Right now the global layout listener compares the height of the root view with the height of its content. If the gap is more than 200 raw pixels, it treats the keyboard as shown. On a dense screen, 200 physical pixels is a small area, so an ordinary inset such as a status or navigation bar could probably cross it. On a low-density screen the keyboard itself might not reach it. I'll scale the threshold by getResources().getDisplayMetrics().density so that it means 200 dp everywhere. The callback will still fire only when the shown state flips.

The second bug is that onKeyboardToggled is protected static. A static subclass method with the same name hides it rather than overriding it, so the call from the listener always runs the empty base body. Making it an instance method is the fix. I'll drop static and update the doc comment. Subclasses that declared their own static version will no longer compile, so they need checking and converting. A test should confirm two things: an overriding subclass gets called when the keyboard appears or disappears, and a gap below 200 dp at a high density does not count as shown.